The bundle status details screen crashes when it is opened without an active session, because view-model setup assumes a session exists. Also, the icon tooltip vanishes the moment it appears. The screen should tolerate a missing session and show the tooltip so users can read it.

Right now initViewModel reads the config through capiSession!!, so it throws when there is no session, and the comment there even admits it. Later, where subscriptions are set up, the code already returns early when capiSession is null and leaves the list empty. That tells me the intended behaviour without a session is "do nothing", not "crash". So I make initViewModel bail out with a safe call and an elvis return. That leaves detailsModels possibly uninitialized. Before detailsModels.processInputs runs, after the session null check, I initialize it lazily if it has not been set. That way a session that shows up later still gets a view model. I still need to check any other places that touch detailsModels before that point. They would throw if it is uninitialized.

The tooltip builder calls show() and then dismiss() right away, so the user never sees it. I drop the dismiss and keep the show.

Tests should cover three things. Opening the screen with no session does not crash and leaves the list empty. Gaining a session later initializes the model and subscribes. The tooltip stays visible after it is shown.